The settings store is reached through a class called `Settings2`. That name suggests a temporary second version and reads badly next to everything else in the settings package. Callers across the app, including the POI browser, the track list, the planner, the file browser and the config file handler, should refer to it as `Settings`.

The rename must not change behaviour. The same keys and the same defaults are read and written. Values users already saved, such as the last POI database, the expanded groups and the scroll positions, must still be found after the rename.

Today the POI browser reads and writes its screen state through static calls on `Settings2`. When it builds the database spinner, it looks up `KEY_S_POI_BROWSER_SCREEN_LAST_DATABASE` with a null default to reselect the previous database. When it fills the expandable list, it compares the chosen database's name with that same key, using an empty-string default. If they match, it restores the groups listed in `KEY_S_POI_BROWSER_SCREEN_OPENED_CLASSES`, which are separated by semicolons, and the position in `KEY_I_POI_BROWSER_SCREEN_SCROLLER_POSITION`. Only after that does it store the current database name. On the way out it writes the opened groups and the first visible position back.

The need is purely naming. The settings class is becoming `Settings`, so every caller has to follow, this file included. Here that means the import and each `getString`, `getInt`, `setString` and `setInt` call. The same substitution is needed in `FileConfig`, `TrackListScreen`, `PlannerScreen`, `FileBrowser` and the other callers. I will probably search the whole project for `Settings2`, including comments such as the one in `FileConfig` that mentions it and static fields like `defaultMenuMainColor`, so that nothing is left pointing at the old name.

I could instead keep `Settings2` as a thin subclass or alias of `Settings`. That would leave two names for one store and invite new code to use either. A straight rename of every reference is cleaner, and the compiler will flag any call I miss, so I prefer it.

The main risk is changing more than the name. Every key string and every default has to stay exactly as it is, or saved state will seem to vanish. The defaults here are null for the spinner lookup, an empty string for the comparison and the groups, and 0 for the scroll position. The order in the list setup also matters: the comparison against the last database has to run before the new name is written. The existing comment explains this, and the rename leaves the order alone. The `equals` call is made on `database.getName()` with the stored value as the argument, so the non-null default used there is unchanged and the comparison keeps working.

For testing, the build compiling with no remaining `Settings2` references is the first check. Beyond that, a test should persist a database name, some expanded groups and a scroll position. It should then reopen the browser on the same database and check that all three come back. Opening a different database should restore nothing and should update the stored name. Similar round trips for the track sort type, the last track selection, the planner scroll position and the file browser path would confirm that the other callers still reach the same stored values.